In the edit request of ServerEditOcorrencia, the local variable that holds the JSON body after line breaks are escaped is named url_encoded_ocorrencia. No URL encoding takes place, so the name misleads anyone reading the request-building code. It should be renamed to say what the value really is. Request behaviour must not change.

Right now the code takes ocorrencia_json, replaces each "\n" with the literal two characters backslash and n, and stores the result in url_encoded_ocorrencia. That value feeds a StringEntity in ISO-8859-1 with content type application/json, and the request goes out as a POST with the PATCH override header. Nothing here is URL-encoded. The string is JSON with its newlines escaped, so the name points a reader at the wrong transformation. I'll call it ocorrencia_json_escapado, which sits next to ocorrencia_json and matches the Portuguese naming and the existing comment about escaping line breaks.

The variable is local and used only in the StringEntity constructor, so nothing else in this method has to change. The replace call, the charset, the content type and the headers all stay as they are. This goes with similar naming cleanups in the other server classes. No new test is needed, since the request body is byte-for-byte the same.